The giant ninja renderer uses parameter names like f and f1 that hide what they mean, so the constructor and render hooks are hard to read and easy to call with the wrong arguments. Give the parameters meaningful names without changing how anything renders.

Right now the RenderGiantNinja constructor takes (modelbase, f, f1). It passes f * f1 to the superclass and stores f1 in the scale field. The comment explains this only in terms of f and f1, which tells a reader nothing. The first float is clearly the shadow size, since it gets multiplied by the scale before going up. The second is the scale applied through glScalef in preRenderScale. The float on a and preRenderScale is the partial-tick value for the frame. I'll rename these to shadow, scale and partialTicks and rewrite the comment to match. Because the new constructor parameter is also called scale, it shadows the field, so the assignment needs this.scale.

This is purely a rename, so the behavior stays the same. The superclass still gets shadow times scale, and the cast to EntityGiantNinja in a still throws for other entity types. The obscure names ln, avl, bal and a have to stay because they tie into the superclass and its override. Callers pass arguments by position, so nothing else has to change. A quick check should confirm that a 0.5 shadow with a 3 scale still gives 1.5 to the superclass and that the model is scaled by 3.